A birth time typed on an Arabic keyboard, such as ١٤:٣٠, is not read as a time. The profile then holds a value the natal chart rejects with "Birth time must use HH:mm." Such input should be saved as the same time in ASCII, "14:30".

`timeValue` matches the typed text, or the hour joined to the minute picker value, against a pattern built on `\d`. In Java, `\d` matches only ASCII 0–9 by default, so Arabic-Indic digits never match. That input takes the not-a-time path, and the test comment says the raw text ends up stored and the chart's `LocalTime.parse` later fails on it. The fix I want is to compile the pattern with `Pattern.UNICODE_CHARACTER_CLASS`, so that `\d` accepts any Unicode decimal digit. I prefer this to mapping characters by hand before matching, because `Integer.parseInt` already reads any Unicode decimal digit as its value. With that one change the captured groups become plain integers. The hour and minute range checks and the "HH:mm" output should then work as they do now, which keeps the stored value ASCII. The one thing I still need to check is whether the formatting depends on the locale. The same pattern also serves the picker path, so mixed input like an ASCII picker minute added to an Arabic hour works too. A test should walk the wizard with "\u0661\u0664:\u0663\u0660" and assert that the saved birthTime is "14:30".